In the withdrawal screen's balance check, the two parsed values are named `dd` and `dd1`, so a reader can't tell which is the balance and which is the requested amount. They should be renamed so the comparison reads clearly, with behaviour left exactly as it is.

The click handler parses `money` into `dd` and the text of `et_money` into `dd1`. It shows "请输入正确的提现金额" if either parse throws `NumberFormatException` or `NullPointerException`. It then refuses with "提现金额不足" only when `dd1 > dd`. The comment above that check says an amount equal to the balance is allowed. With names like `dd` and `dd1`, you have to trace the assignments to confirm the comparison runs in the right direction, and that is easy to get backwards when editing. I'll rename them `balance` and `amount`, so the check reads as "amount greater than balance".

This is a pure rename. The parsing, the catch clause, the strict greater-than and both toast messages all stay the same. I'm not changing the comparison to `>=`, because the comment says equality must pass. A quick check should confirm that a balance of 50.00 with an input of 50 still goes through, that 50.01 is refused, and that non-numeric input still gets the format toast.